The coroutine continuation class for parsing schedule items imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, CoroutineScope and Intrinsics from short placeholder packages rather than the real Kotlin and kotlinx.coroutines ones. That keeps it from compiling against the actual libraries. It should resolve to the genuine runtime types so the event data processor can use it.

Right now ParseScheduleItemsContinuation pulls Unit and ResultKt from core, Continuation from continuation, CoroutineSingletons from suspension, DebugMetadata from lambdas, CoroutineScope from coroutines and Intrinsics from runtime. Those are not the real Kotlin runtime packages. RoomEventDataProcessor casts this class to a suspend CoroutineScope lambda and hands it to withContext, so every type it touches has to be the real kotlin or kotlinx.coroutines type. I'll point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.internal.

SuspendLambda stays in lambdas. That class already extends the real ContinuationImpl and leaves out FunctionBase, so BindingFactory can still be implemented. BindingFactory, ScheduleItem and java.util.List stay as they are. ParsePerformersContinuation needs the same import fixes, and it also needs Performer moved to com.allevan.event.performers. A test should run importFiles on a small schedule file, check that the continuation completes through withContext, and check that the listener receives no error.